In the network game select screen, moving left or right through the room list can put the cursor past the room slots. If there are more rooms than slots, the cursor lands on an index that is not a room slot, and the focus seems to jump elsewhere. Left and right should cycle only through the visible room slots, wrapping at both ends.

Right now the left key (case -3) wraps from index 0 to roomList.size() - 1. The right key (case -4) wraps modulo roomList.size(). Both branches only run while selectRoomIndex < MAX_SELECT_ROOM_INDEX, and indices at or above that bound seem to mean the map slots. So when the server reports more rooms than MAX_SELECT_ROOM_INDEX, stepping right from the last slot, or left from 0, sets selectRoomIndex to MAX_SELECT_ROOM_INDEX or higher. The cursor leaves the room area instead of wrapping.

The fix is to use Math.min(roomList.size(), MAX_SELECT_ROOM_INDEX) as the cycle length in both directions. I'm not clamping the index after the fact, because that would stop the wrap-around and leave the cursor stuck at the last slot. The empty-list guard stays, so the modulo never divides by zero.

Tests should cover wrapping both ways with fewer rooms than slots, exactly as many, and more. With more rooms, the index must stay below MAX_SELECT_ROOM_INDEX.